Download monitor setup relies on a setup runnable with an opaque, auto-generated-looking name, DownloadMonitor$1. Nobody reading the manager can tell what it does or find it easily. I want the table-watching task to be a clearly named, documented type that the manager can reference directly, with unchanged behaviour.

Today DownloadManager2 sets depot.context, gives depot a main-looper Handler, and posts new DownloadMonitor$1(depot) to BackgroundHandlerThread. Nothing at the call site says what that runnable does. The existing comment just points at the odd name. I'm making the runnable a public static nested class, DownloadMonitor.TableWatchTask, with a javadoc. It loads the first snapshot through DownloadDbProxy.queryAllItems and registers a ContentObserver that diffs new rows against monitor.items. It then posts the APK-state bookkeeping on itemsByApkid to monitor.handler. A nested named class keeps the logic next to the monitor state it mutates. A separate top-level file is also possible, but it would need access to those fields. The call site only swaps the constructor and the comment. The stale import goes away.

Behaviour should stay the same. The ContentObserver is built with new Handler(), so the BackgroundHandlerThread thread still needs a Looper. That still needs a look. Any other reference to DownloadMonitor$1 probably has to move too. Observer registration with the ContentResolver still needs checking. A test should pin down three things: initial snapshot loading, the null-result path keeping the old snapshot, and state-2 APK entries being added while other states remove them.